The picture tab's album grid can only open an album today. Users want a long press on an album to set its cover, picked from the device's pictures or a new camera photo. Pictures the app saves should also be copied into the device's public pictures so they show up in the gallery and can then be picked. The tests' fake media provider has to support these copies.

The test helper's fake media content provider answers queries from its `paths` array, but `insert` returns null, and it has no `openFile`. That was fine while nothing wrote into public media. Now `BitmapFileUtil.saveBitmap` copies each saved picture to the public pictures through `FileP2pUtil.copyPrivateImgToPublic`. That copy probably inserts a row into MediaStore and then opens the returned Uri to write, so under the fake it would get null and fail. A camera test now goes through the picture tab's cover dialog and expects the PNG to land in the public pictures as well.

I want the fake to act like a small device. `insert` names a file in the app's cache directory, "public-" plus the DISPLAY_NAME from the values, without creating it on disk. It appends that path to `paths`, so later queries list it, and returns the base Uri with the new index as its last segment. `openFile` parses that segment back to an index and opens the file with the mode that `ParcelFileDescriptor.parseMode` gives. Growing `paths` with `Arrays.copyOf` keeps the existing query code unchanged. Edge cases: a missing DISPLAY_NAME gives "public-null", and a Uri with a bad last segment would throw. Tests should check that a taken picture is listed afterwards and that a long press sets the ticked device picture as the cover.